SaveDraftDialog no longer compiles against the current base library and helper packages. The old click-extension import is gone, and BaseDialogFragment now expects the layout id from a function rather than a property. The dialog needs to build again and keep working as before.

SaveDraftDialog imports setOnClick from the click package and supplies its layout through an overridden layoutId property getter. The click package no longer provides that extension; the helpers now sit in ext as onClick. BaseDialogFragment also seems to want getLayoutId() as an overridable function now, so the property override no longer matches anything. I alias ext.onClick as setOnClick in the import, which leaves every call site in the dialog body alone, and I change the property to a one-line getLayoutId() returning R.layout.dialog_save_draft. I'm not rewriting the calls to onClick or going through the new ViewClickBinder object. The other dialogs that use the extension form get the same import-alias treatment, so this one should match them.

Behaviour should stay the same. The dialog should still inflate dialog_save_draft, and clicks should still reach onSaveDraftListener with the same Boolean. I still need to check whether ext.onClick debounces clicks the way the old setOnClick did. A test should confirm that the dialog shows the right layout and that each button fires the listener once with the expected value.